Some names in the Puncher enemy don't say what they mean. The flag `launched` actually records that a walking Puncher has already attacked once, so it never attacks again. The temporary `tmpSY` in the block-collision override holds the vertical speed from before the check. Other enemies are getting the same renaming. Behaviour must stay exactly as it is.

In Puncher, `launched` is set only in the attack-timer branch, and only when the enemy is not `fixed`. It is set at the same moment the Puncher turns round and picks up `mSpeedX`. The flag never clears. It is read in one place: the check for starting a new attack, which runs when `attackTimer == 0` and the flag is false. So it really means "this walker has already attacked." "Launched" suggests a jump or a projectile, and the nearby comment has to explain the meaning. I'll rename it to `hasAttacked` and update that comment to match.

In `isAttackBlocks`, `tmpSY` stores `mSpeedY` before the call to `super.isAttackBlocks`. The landing test then compares the old speed with the new one. I'll call it `prevSpeedY`, the same name BossHead, FinalBoss and Hopper use for the same pattern. That way the landing check reads the same in every enemy. No logic, comparison or constant changes.

Both names are private or local, so nothing outside the class should reference them. The compiler will confirm that. No new test is needed. Any existing test should still show a walker attacking only once and a fixed Puncher attacking again. It should also still show landing only when the pre-check vertical speed was zero or downward.